When saving a hidden photo back to the gallery fails, the user gets no feedback at all; the error is only logged. The user should see a short message saying the save failed, so they do not assume the photo was saved.

Right now the save handler in PhotosActivity calls copyFile on HiddenActivity.selectedItem.file into newFile. If that returns normally, it shows the Saved_to_gallery toast and sends a media scanner intent. If copyFile throws an IOException, the catch block only calls printStackTrace, so nothing reaches the screen. The user taps save, sees nothing, and has no way to tell that the copy failed.

I'll keep the stack trace for debugging and, in the same catch block, show a short toast built the same way as the success one, using a new Failed_to_save_to_gallery string. Only IOException is caught here, so other exceptions behave as before. The comment above the success path describes the failure case, so I need to update it. The string resource has to exist, probably in every locale that defines Saved_to_gallery; that still needs a look. A test should force copyFile to throw and check that the failure toast appears, that the success toast does not, and that no media scan is sent.